The list fragments that page through server results carry leftover clutter. There are redundant parentheses around `jhRepo.data.items` and around view casts, and a list is allocated only to be thrown away before the server's items are assigned. Clean this up so the callbacks are easier to read and review, with no change to paging, refresh or photo-loading behaviour.

In the paging callback of `FoundFragment`, the item count `j` comes from `(jhRepo.data.items).size()`, and each element is added with `(jhRepo.data.items).get(i)`. Those parentheses do nothing, because member access already binds first. In the second callback, `bucketList` is set to a fresh `ArrayList` and then immediately reassigned to `jhRepo.data.items`. The first allocation is never used, so declaring the local directly from `jhRepo.data.items` gives the same result without the wasted object. Nothing about nullness changes either way. If `items` were null, `bucketList.size()` would throw before and after, so I shouldn't claim this cleanup fixes or introduces anything.

The same patterns appear in `CompleteFragment`: doubled parentheses around `findViewById` casts and around `jhRepo.data.items`. I'll tidy them there too for consistency, and other fragments probably deserve a look for the same thing. These are purely syntactic edits. The existing behaviour should be checked to stay identical: clearing on refresh, the page-size end-of-paging switch, and the thumb URL building.